The fragment injection modules (for example, the one for TagPostTypeFragment) refer to Dagger's Android injector through unclear names like `dagger.a.b_2`, `b_2.a_2` and `b_2.b_3`. These don't match the public dagger.android API, so the modules are hard to read and likely fail to compile. They should use Dagger's real, readable types.

Right now the TagPostTypeFragment module imports `dagger.a.b_2`. Its subcomponent extends `b_2<TagPostTypeFragment>`, its Builder extends `b_2.a_2`, and the `@Binds` method returns `b_2.b_3<? extends Fragment>`. The roles are plain enough. The subcomponent is an injector, the builder is the injector builder, and the bound type is the factory keyed by Fragment. So these line up with dagger.android's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The names themselves are unclear, and Dagger's processor and the multibinding map need the real types.

I'm switching to `dagger.android.AndroidInjector` and leaving everything else alone. That covers the `@Subcomponent`, `@FragmentScoped` and `@Binds` annotations, the method name `bindAndroidInjectorFactory`, and the `android.support.v4.app.Fragment` key. A local wrapper or alias would only keep the confusion around. The same pattern repeats across the Tag, Profile, Search, Compose and Home modules, so each one gets the same swap. Any other place that still uses `dagger.a` needs a look too. A good check is that the project compiles and that each fragment actually gets injected at runtime.